When the forum proxy filters objects by name, a filter containing a parenthesis, such as a product named "Oxford (slim", should still match that product by its name as written. This behaviour needs pinning down so such names are never silently dropped from results.

FlexProxyImpl already has a test showing that listAssociatedObjects returns a product's construction. Nothing covers filterObjectsWithViewPermission when the name filter holds characters that pattern matching treats as special. I still need to check how that method compares the filter with each object's name. If it feeds the filter into a regular expression or a wildcard translation, an unbalanced "(" would probably throw or fail to match, and the product would vanish from the results. The filter should behave as a literal name.

I am adding a test that creates a product named "Oxford (slim " followed by System.nanoTime(), so the name is unique and the parenthesis stays deliberately unclosed. The test puts the product in a Vector of WTObject, which needs the wt.fc.WTObject import, and asserts that filtering with the exact name still returns the product. The product comes from the existing SeasonServiceTest.newProduct helper, so setup matches the other test.